Several activities that launch the picture selector check the returned request codes against bare numbers, 909 and 188. If the library's codes ever differ or change, camera and album results are silently ignored. The result handling should follow the library's own request codes, so image picking keeps working.

In this activity, onActivityResult treats requestCode 909 or 188 as a picture-selector result. It then reads the selection with PictureSelector.obtainMultipleResult and uploads each item's compressed file, adding one tile per successful response. These two numbers are probably the selector's camera and album request codes, but nothing ties them to the library. I should confirm that PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST really hold those values, so the behaviour stays the same.

I'll compare against those library constants and import PictureConfig, and leave the handling inside the branch untouched. A local constant would only add another copy that can drift. The same literal check appears in many other activities, including one that uses a `when` branch, so they all need the same edit. Any activity that starts the selector with a custom request code still needs a look. A test should check that camera and album results still reach the upload path and that other codes do not.